The Compose helpers for story cards currently sit in `CardComposables` under names that no longer say what they do: the label chip drawn over a card, a chevron button, section titles, tool tabs. Callers across the screens should reach them from one story-UI home, under names that match their role. This keeps the creator and player code readable and consistent.

`ScreenDispatcher` imports `CardComposables`. Case 7 of its composable dispatch calls `CardComposables.flexLabelChip` with the `FlexLabel`, the `c0.o_2` modifier, the composer and `Q.d_2.d0(i | 1)`. The comment table at the top of the class lists that entry under the same name. The helpers are moving to `StoryUiKt` and getting clearer names, and this one becomes `labelOverlay`.

In this file the work is to swap the import, the call in case 7 and the comment line together. The argument order and the forced bit from `i | 1` stay exactly as they are, and so does returning `X5.z_2.a`. Other callers get the same treatment. `PlayerLayout` uses the label overlay. The creator panels and `PreviewLambda` use `toolTab`, `sectionTitle`, `chevronButton`, `timeSlider` and `readDouble`. Several music lambdas now read `StoryUiKt.durationOptions`.

I also need to check that no file still refers to `CardComposables` once the helpers move. A compile is the real check. A recomposition test for kind 7 should still pin down that the label is drawn with the given modifier.